Every combo-selection listener has to cast the result of AyudanteSelectionChangedEvent.obtenerValorSeleccionado to the matching ElementoNombreValor type, and usually suppress an unchecked warning too. This is noisy and easy to get wrong. Callers should receive the typed element directly, with no cast and no warning suppression.

Right now obtenerValorSeleccionado probably returns a raw or Object-typed value. Each listener, including the concept-combo listener in DialogoDetalleAir, therefore writes an explicit cast such as (ElementoNombreValor<String[]>) and often adds @SuppressWarnings("unchecked"). Some spots pile on a second cast, like ((String[]) tipoConcepto.getValor()) in DialogoDetalleAirCompra or (String) tipoComprobante.getValor() in DialogoDetalleVenta. I plan to make the helper generic so the type is inferred from the assignment target. The check is still unchecked, but it lives in one place instead of in every caller. The alternative, a typed getter per element type, would multiply helpers for no real gain.

Once the helper is generic, I drop the casts and suppressions in every listener. An empty selection must still yield null, so the existing null guards keep working. In DialogoInfoBeneficiario, cargarPorcentajeFideicomiso's result no longer has .toString() called on it. That probably means it returns a String now, and its declaration still needs a look. A test should check that an empty selection returns null and a selected element comes back unchanged.